Comments in OcoOrderConfirmDialog, and in related dialogs and fragments, refer to a lifecycle method as "m2" or "super.m2". No method by that name exists, because the method is onCreate. Readers cannot tell which call the injector-swap notes are about, so the comments should name onCreate.

In OcoOrderConfirmDialog, onCreate does three things in order. It swaps this.injector in as the current ViewBinderRegistry, calls injectDependencies to read the order argument, and calls super.onCreate before restoring the previous registry. The field doc and the inline notes say all this happens in "m2" and "super.m2". That name matches nothing in the class, so the explanation points readers at a method they won't find. The fix is to rename those mentions to onCreate and super.onCreate. The behaviour stays exactly as it is.

The same stale name shows up in many sibling classes: SingleOrderConfirmDialog, CancelOcoConfirmDialog2, PositionListScreen, BaseDialogFragment and others. I'll rename it everywhere it clearly means onCreate. Other odd names also appear in these comments, namely "r2", "L2" and "I2". I'm not sure which methods they mean, so I'll leave them alone rather than guess. Since only comments change, no test is needed. A compile check is enough.